The string helper that our remote data handlers use to build "_id IN (?, ?, …)" delete selections has an unreadable package and class name and two overloaded methods both called `a`. Please give it descriptive names so callers read clearly and are easy to maintain.

The handlers for news, rankings, sports, medal tables, participants, videos, galleries, gallery images and events build a bulk delete the same way. They fill an array with "?" placeholders, then call `f.a(placeholders, ",")` to join it into the IN clause, passing the ids as selection arguments. The class `f` in package `com.belvilor.android.f` has two overloads named `a`. One joins an array with a separator through `TextUtils.join`. The other splits a string in two at an index. Nothing in the name tells a reader which is which.

I will move the class into the existing util package next to `DeviceUtils` and call it `StringUtils`. The join becomes `join` and the split becomes `splitAt`. The method bodies stay exactly as they are, so the built selection strings and their arguments are unchanged. Each handler then needs its import switched and its call renamed. Callers of the split overload probably live in other files and still need a look. A small unit test should pin `join` producing "?,?,?" for three placeholders and `splitAt` splitting at the given index.